The Videos screen reached from the dashboard lists every open educational video and has no way to search it. VideoCampus can already narrow its list by title from the toolbar, but this screen cannot. With many videos, a student has to scroll to find one. Typing a query here should leave only the videos whose titles match.

Today OERMainActivity inflates oer_main, sets up the RecyclerView, and in OerTask's completion builds a VideosFragmentAdapter and attaches it without keeping a reference. It sets no support action bar and inflates no options menu, so the toolbar offers no search. The adapter copies the list it is given so that it can filter, and the existing comment notes that it is built only once the videos are loaded. VideoCampus already offers title search, so I'll follow the same pattern rather than add a separate filtering layer. I'll keep the adapter in a field, make the toolbar the support action bar, inflate menu_search with a "Search Video" hint, and in onQueryTextChange call adapter.filter.

One edge case matters: a query can arrive before OerTask has finished, while the adapter is still null. In that case I'll skip the filter. The test reaches Videos through DashboardTabs.redirect, gets the SearchView from the toolbar's action_search item, and sets the query to "trees". It should pin down that exactly one row remains and that its title reads "Binary Search Trees".